The third-party bind click listener in the user profile screen stores the value it passes to the authorization helper under the name "openId". That value actually names the platform to authorize with, not a user's open ID. The name misleads readers and risks callers passing the wrong thing. It should say what it really holds.

ThirdPartyBindClickListener takes a String in its constructor, keeps it in a private field called openId, and on click hands it as the first argument to ShareHelper.getInstance(activity).authorize, along with a ThirdPartyAuthCallback. The field's only use is to pick the target for authorization, so it most likely identifies the third-party platform. Calling it openId suggests a user identifier returned after login, which is a different concept. Someone reading the callback code could easily mix the two up.

I'll rename both the field and the constructor parameter to provider and leave the behaviour alone: same value, same authorize call, same callback. This is purely a naming change. Java callers pass the argument by position, so they don't need edits. It's still worth a look at where the listener is constructed, to confirm that a provider name really is what gets passed. I'd also check that ThirdPartyAuthCallback doesn't read this field under its old name. No new test is needed beyond confirming that the file still compiles.